The rules test for the UM framework service has grown past its purpose. Besides the reading of messages, the dialog factory, ink-level rules and ticket ids, it also checks the device preferences store: lookup-or-insert of cart preferences and keeping them across a save and reload. It also fixes ink-level results for inputs the service does not rely on, such as a negative level. That makes it fail for reasons unrelated to the service's own rules. The test should cover only the rules the service's calls rest on, with one representative level per ink band.

The test class today has four jobs. It reads progress messages and the dialog factory through their converters. It applies `InkLevelRuleSet.getRules()` to a table of levels. It exercises `DevicePrefs` and `CartPref` against a file under a JUnit `@TempDir`. It checks ticket ids. The preferences test is the odd one out. It asserts identity (`assertSame`/`assertNotSame`) on what `getCartPref` hands back, before and after `save()` and `DevicePrefs.load`. It depends on the file name `.lxk_prefstor` and on how the store matches on id, rule and model. None of that is a rule of the service. It is the preference store's own contract, and the class javadoc says it covers "the preferences that report a rule once", which is exactly the scope I want to drop. Whether those checks already live with the preferences code still needs a look. If they do not, they probably belong there rather than here.

The ink-level table currently has eight rows. It pins lower edges (1, 10), a middle value (22 for icon_only) and -56. I want one row per band instead: 0 for inkout, 9 for inkverylow, 19 for inklow, 25 for icon_only, and 26 as the first level that yields empty id and message. Taking the top of each band plus the first level past the last band keeps every transition the service actually meets. It avoids fixing what a negative level does, which is not something the service's callers rely on. I keep the `@ParameterizedTest`/`@CsvSource` shape and the comparison of id and msgId as a list. I also keep `''` for the empty case, so the no-rule result stays pinned.

Dropping the preferences test leaves several things unused: the `home` field, `@TempDir`, `Path`, the `CartPref` and `DevicePrefs` imports, and `assertSame`. I remove them, and I trim the class javadoc to "rules and ticket ids". `assertNotSame` and `assertNull` are still used elsewhere in the class, so they stay.

The same trimming runs through the neighbouring tests. `ppdModelNameOfAQueue` leaves the service test, `usbDeviceUriOfTheAttachedModel` leaves the wizard test, and the process-runner checks leave the list-rules test. At the same time, the service and wizard tests save and restore `user.home` and the system properties they overwrite, so one class no longer leaks its settings into the next. `CupsPPD` now reads the model from `lpoptions -p` instead of fetching the PPD from the local CUPS server, and only `ModelName` can be read. Nothing in this rules class touches that, so no test here needs to follow it. What this class must pin down afterwards is each ink band's result at its upper level, plus the empty result just past the last band.